The response listener that parses a page of categories uses local names that don't match what they hold. The JSON array of categories is called `userGroupList`, which looks copied from the group-list parser, and each element is called `categoryLjsonobj`, which is hard to read. There is also a throwaway temporary that is used only to set the capitalised name. The same names appear in the sibling category and group listeners. I want the locals in this parser named for what they contain and the temporary dropped, so the listeners read consistently. The parsing behaviour must stay exactly the same.

Right now the page listener pulls an array out of `jsonObject` into `userGroupList`. It loops over it, taking each element as `categoryLjsonobj`, and calls `getString` on eight keys. Four of those results are kept: kode, nama, gambar and status. The other four are read and thrown away, because, as the comment says, `getString` throws when a field is missing. When `categoryItemnama` is longer than 2 characters, the code builds `categoryItemnamafirst` (first character upper-cased, the rest lower-cased) and assigns that to `categoryItem.nama`. Nothing in this is wrong. The names just point the reader at user groups when the data is categories.

I'll rename the array to `categoryArray` and the element to `categoryJson`, and assign the capitalised string straight to `categoryItem.nama`. I'm deliberately keeping the discarded `getString` calls. It would be tempting to drop them as dead reads, but they are what makes a malformed item fail, and the comment relies on that. Removing them would quietly change which payloads get accepted. I'm also not touching the `length() > 2` bound or the duplicate handling. The comment notes that duplicates across pages are kept, and fixing that is a separate concern.

The list listener has an identical loop and should get the same names, since this parser's comment says the listeners have to change together. There I can also inline the `size` temporary before `clear()`. The group listener uses the same copied `userGroupList` name and should become `groupArray`. I'll also tidy a few names in the activity, such as `sett` and `btnright`, while I'm in there. The encoded keys passed to `StringCipher.decode` stay exactly as they are.

Because this is a pure rename and inline, a test should pin down unchanged behaviour. Given a page payload, it should produce the same `CategoryItem` values as before. That includes capitalisation for names longer than 2 characters and names of 2 or fewer left as sent. A payload missing any one of the eight fields should still make parsing fail at that item.